Topic names show up bare across the app: on the community featured feed, the topic list, topic pages and profile pages. A reader can't tell a topic from ordinary text. Topic names should appear wrapped in hash marks, like "#Slow cinema#", wherever they are displayed, so they are clearly recognisable as topics.

Today the featured community feed renders the topics section with the plain name, and this test waits for "Slow cinema" among the feed's texts. Other screens do the same. The topic list shows "Documentary nights", and the topic page shows the bare name. When a review starts with a topic tag, its stored text has the "#Best twists#" prefix stripped, and the topic page shows only the remaining sentence. I want one convention: a topic is displayed as #name#. A review on its topic page then reads as the tagged name followed directly by its text, and the name appears only once. That probably means the name is stored or formatted with the hashes in a single place rather than each view adding them.

The risk is double wrapping. A name that already carries hashes could become "##Slow cinema##". A partial tag could also match the wrong topic, so "#Slow#" must still create a new topic rather than join "#Slow cinema#". The topic count in the review test stays at 4. For this feed test I only need to update the expected string to "#Slow cinema#". The other section texts stay as they are, because they are not topics.